The conversation member screen no longer compiles against the current recycler component pieces: the member list binder, the legacy adapter, the observable hookup and the selectable member row. It needs to build again and keep the same profile-viewing and selection behaviour. The selection handling should also be reachable from elsewhere in the module.

Right now the fragment registers its member row binder as an object that extends `ComponentBinder<ChatSelectableMemberModel, SelectableMemberListItemComponent>()` and calls a constructor. `ComponentBinder` is an interface, so that call cannot compile. The object has to implement the interface with no parentheses. Its `canBind` and `toString` overrides stay as they are. The other pieces this screen leans on come in alongside. `ChatSelectableMembers` becomes a `FetchingComponentLoader` with an `onFailure` that is passed through to the network call. `LegacyComponentAdapter.create` builds a `ComponentAdapter` tied to the fragment's lifecycle. `addObservable` on `FullComponentFragment` just starts the loader's fetch. `SelectableMemberListItemComponent` draws the name and, only while several members can be picked, a check box, and dims the row when it is disabled.

I am also widening `handleSelectAction` from private to internal. Code elsewhere in the module can then call it, probably a test that checks mode routing without tapping through the list. Its body does not change: PROFILE_VIEWER still sends `NavigateToProfile`, and SINGLE_SELECT still launches `PairConversationDetailFragment.launchForMember`. A test should check that each mode routes to the right place, and that a disabled row ignores taps.